invokeConstructor is meant to stop callers when no bits (a null BitSet) are given, but today it quietly returns. It builds an exception and then discards it, so execution continues with missing input. It should throw the exception it builds.

When bits is null, invokeConstructor reflectively builds a ConstructionException with the message from exClass.get(). If reflection fails, it builds a LibraryException wrapping the cause. Both objects are simply created and dropped, so the null check has no effect. The comment even says the built instance is not kept. The fix is to throw in both places and update the comment to match. I keep the reflective path and only make its result visible, rather than reshaping it. ConstructionException is abstract, though, so the reflective newInstance probably always fails. In practice the catch branch, which now throws LibraryException, is likely the path taken.

The ConstructionException thrown inside the try is not a ReflectiveOperationException or a SecurityException, so the catch does not swallow it. The method declares no throws clause, so LibraryException must be unchecked. That still needs a look. A non-null bits should still return normally. Tests should pin down two things: a null bits now throws, carrying the message from exClass, and a non-null bits does not.